The settings restart lambda, like the other restart lambdas, casts its first argument to, and calls the flag helper on, composer runtime classes that do not match the ones the rest of the code uses. It should point at the same runtime classes so it builds and recomposes consistently.

Right now `SettingsContent.invoke` casts `object` to `j0.Composer` and calls `j0.Compose.updateChangedFlags(this.flags | 1)`, then re-invokes `UiComposables.settings`. The sibling restart lambdas refer to the same runtime through a mix of packages (`app.runtime`, `runtime`, `compose`, `j0`). All of them are being moved to `j0.q_2` for the composer and `j0.d_2` for the helper. The names are unclear, but they are what the runtime exposes. Leaving this file on `j0.Composer` would make it the odd one out, and the cast would probably fail or not compile.

I only swap the two type references. I keep the `| 1` on the stored flags, the ignored `intValue`, and the argument order to `settings` exactly as they are, so recomposition behaves the same. I still need to check that `d_2` has a static `updateChangedFlags(int)` that returns an int, and that `UiComposables.settings` accepts a `q_2`. A test should confirm that invoking the lambda with a `q_2` reaches `settings` with the low flag bit set.